The login, register and forgot-password screens no longer line up with the rest of the app. They still reach for view-model fields, form-state fields, helper functions, shared UI members and lambda holder classes under names and shapes that other parts of the project have since changed. As a result the auth screens are out of step: they break the build or wire the wrong content into the wrong slot. Please bring these screens back in line, so that sign-in, sign-up and the password-reset sheet show the same errors, messages and layout as before.

Right now the auth screens file reads `viewModel.formState` and `viewModel.forgotState`, takes `.error` from `AuthFormState` and `.notice` from the forgot-password state, and turns errors into text with `AppHelpers.resolveText(error, composer)`. It builds its composable slots and restart lambdas from `AuthFormLambda`, `ForgotPasswordTextLambda`, `AuthWelcomeAction` and `PasswordFieldAction`, draws the heading through `ComponentsKt.Title`, and reads the logo shape from `ComponentsKt.triangleShape`. Those names no longer match what the surrounding code provides. The view model now exposes `stateFlow` and `errorFlow`, the form state carries `generalError`, the sheet state carries `sentMessage`, and the string helper lives on `FriendsScreens.resolveString`.

The lambda holders matter most, because getting them wrong compiles into the wrong behaviour, not just a build error. `AuthFormLambda` now has a five-argument constructor typed `(ErrorMessage, ForgotPasswordState, q1.s_2, y8.a_2, y8.c_2)`. Its default branch draws the forgot-password body and email field, so it takes the place of `ForgotPasswordTextLambda` as the sheet's text slot, with `(notice, state, focusRequester, onSend, onEmail)`. That class stores onClick in fourth and onDismiss in fifth, the reverse of the parameter order, so I keep the argument order the same as the old call and don't swap them. The kind-9 email-field content, the four-argument sheet title lambda and the kind-7 restart lambda for the sheet all move to `ComposeLambdaHost`, which keeps the same argument lists and kind numbers. The restart scopes for the shared auth layout and the password field move to `RegisterFlowAction` and `AuthSubmitAction`, again with identical arguments, so the `changed` and `defaults` values still go in untouched.

I am renaming call sites, not adding adapters or keeping the old names as aliases. That matches how the neighbouring files moved: the radar row now reads `isStale`, `directionText`, `agoText` and `initial` directly, and the mute dialog switched its imports. A shim layer would only leave two spellings for the same thing. The heading call becomes `b8.c0_2.f` with the same `allDirty >> 6 & 0xe` flags, the same `2` and the same title. That name is unclear, but the argument list stays as it was. The logo still gets a `TriangleShape`, now read from `ComponentsKt.WideFraction`.

One real change in behaviour needs care. `resolveString(error)` takes no composer, while `resolveText` did. The surrounding `c0(...)` / `q(false)` group stays, so the group structure and keys don't change, but the text is probably no longer resolved through composition locals. Whether it still follows locale or configuration changes needs a look. `errorFlow` is a surprising name for the forgot-password state, but the result is still cast to `ForgotPasswordState` and `.visible` gates the sheet. If that flow emits anything else, the cast fails at runtime, so I want to confirm its type.

The edits are the same on login and register: both read `stateFlow` and `generalError` and use the new resolver. Register keeps `common_busy` and login keeps `auth_login_busy`. Other files, such as `AuthFormLambda` itself, are already moving to the new types, and the matching view-model and component renames have to land together with this file.

A test should check that a login or register error shows the resolved text, and that the busy label is right for each screen. It should check that the forgot-password sheet appears only when `visible` is true and shows `sentMessage`. Tapping send and editing the email should call onSend and onEmail respectively, not the other way round. Finally, recomposing after a restart should rebuild each screen with the same arguments.